The recommend feed crashes when an article's author account no longer exists, so the article has no author attached. Those articles should still appear in the feed, with an empty author name and the default round avatar. Separately, when a refresh returns no items, the list still shows the old entries and the footer stays visible behind the empty view. The list should clear, and the footer should be hidden.

In the adapter's bind code, `contentEntity.author.nickname` and `contentEntity.author.headpic` are read with no check on `author`. An article whose writer has been deleted probably arrives with a null author, and binding it throws a null pointer exception. I'll guard both reads. The name falls back to an empty string. The avatar, when there is no author, is set straight to `R.drawable.img_circle_head`. I don't pass null into `ImageLoader3.loadAvatar`, because how it handles a null URL still needs a look. Setting the resource explicitly also matters because views are recycled, so a reused holder would otherwise keep the previous writer's face.

In the data-handling branch, when `feedItems` is empty, the code only calls `emptyView.show()`. `feedAdapter.setData` runs only in the non-empty branch, so stale rows survive, and `footView` is left in whatever state it had. I'll set the data and hide the footer there too.

The test should give the article with `articleId` 2 an author id that does not exist. It should then check that the recommend page still shows that article's title, along with the column and gallery rows, and it should restore the store afterwards.